The order tests fall short in several ways. They press buttons by calling the view's click directly, so a hidden or disabled button would still "work" in a test. The deletion test deletes a fresh unpaid travel order, which is not the state in which the app offers deletion. Nothing checks that a coupon taken off a travel order carries through to the pay screen. Nothing covers reviewing a finished hotel stay. The order tests should press buttons the way the other area tests now do, drive orders into their real states, and cover the coupon amount and the one-time review with a photo.

Today the order tests tap views by calling performClick on them: the Alipay and WeChat rows, the share button, the order actions, the order rows, the dialog's confirm button and the tabs. That succeeds whatever the view's state is, so a test can pass on a button a user could never reach. The file already uses a shared click helper for dialog text, and the other area tests are moving to it as well. So I will route every tap here through click. That helper probably checks that the view can really be tapped, but I still need to confirm what it does. Either way, the order tests will press buttons the same way the rest of the suite does.

The deletion case is wrong about state. It creates a travel order and expects tvOrderAction0 to delete it straight away, yet an unpaid order should offer payment first, and deletion only once it has closed. I want the test to move time past the payment window. I will set backend.clock.offset to PT31M, assert that the action reads "删除订单", and only then confirm the dialog. This relies on the test backend reading that property as a clock shift, and I still need to check that it does. I also need to check that the property is cleared between tests. Otherwise PT31M or P7D would leak into the next case, so a reset in setup or teardown needs a look.

For the coupon, travelOrder takes an optional coupon. It sends total_amount as 388 less the coupon's amount and passes its user_coupon_no as coupon_no, or "-1" when there is none. The travel detail test then takes the user's first unused coupon (state 1), submits from the detail page, and asserts that tvTotalPriceTop on OrderPayActivity contains 388 minus that amount. The 388 is the price of one night in room 11 of hotel 1. Weekend nights are probably priced differently, so I move the start date forward while it falls on day-of-week 5 or 6. Without that, the fixed total would fail on some days of the week and the test would be flaky.

The new review test, F2, pays a travel order, shifts the clock by P7D so the stay ends, and opens tab 3 of the order list. It expects tvOrderAction1 to read "评 价". It opens CommentActivity, types the review, picks the first image slot and supplies a photo through albumPhoto, then submits. It waits to return to MyOderActivity. The comment list for business_type 3 and business_id 1 must then hold exactly one record, with the typed content and an img_fpath starting with "http", which shows the photo was uploaded and not left as a local path. After finishing and reopening the orders, the same action must be GONE, so a second review is not offered.

Marking an order as paid now happens in two tests, so I pull the notify call into a helper, paid. Its trade_no becomes "T" plus the order number instead of a fixed "T1". That avoids two paid orders sharing one trade number, which the backend might reject or merge. The share test switches to this helper as well and sends TRADE_SUCCESS with pay_type 1 as before.

The CommentActivity import is needed for the review test. The helpers openOrders and tab also switch to click. The tests should pin down the exact action labels, the payable amount after the coupon, the single stored review with a remote photo path, and the review action disappearing once the review is made.